The defense category menu and the other screens are written against opaque, single-letter types and methods: a base class called i_2, a banner type f_2, a size helper e_2.a, and calls such as b(), c(), d() and a() on the banner. Nobody can tell from reading this code which activity base or ad API is meant, and it probably won't build cleanly against the real AndroidX and Google Mobile Ads libraries. I want these screens to use the real, named activity base and ad SDK types and methods. The banner should behave as it does today: it is created, loaded, paused, resumed and destroyed at the same points.

Main_Defense_Category extends i_2 and stores its banner in a field typed f_2. It builds the banner with new f_2(this), measures the display through DisplayUtils.a, gets a size from e_2.a(this, adWidth), builds a request through AdRequestFactory.a and loads it with bannerAd.b. The lifecycle hooks call a(), c() and d() on the banner in onDestroy, onPause and onResume. The initialization listener also overrides a method named a(). The imports and comments already reference MobileAds, OnInitializationCompleteListener, AdRequest and RequestConfiguration by their real names. That mismatch is the problem: half the file speaks the SDK's vocabulary and half uses names whose meaning is unclear, so the real listener interface probably won't even accept an a() override.

I'll map each opaque name to the type its usage implies. i_2 becomes AppCompatActivity. f_2, which is constructed from a context, given an ad unit id and added to a FrameLayout, is AdView. e_2.a(context, width) is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The banner calls map to loadAd, destroy, pause and resume, matched to the lifecycle method each one sits in. The listener override becomes onInitializationComplete(InitializationStatus). The helpers live in the project, so they move to the display and adrequest packages with descriptive method names, getMetrics and createRequestBuilder. I could keep the old helper names and just alias them, but one sibling screen (HV_Battle_Blimp) already imports DisplayUtils and AdRequestFactory from those packages. Staying consistent with them is better than inventing a local shim.

The ordering has to stay exactly as it is. onPause calls pause before super.onPause. onResume calls resume after super.onResume. onDestroy calls destroy before super.onDestroy. Both null guards on bannerAd stay, because the banner is only assigned once the posted runnable runs, so an early destroy or pause must skip it. The width calculation is unchanged: widthPixels divided by density, then truncated by the int cast. The empty initialization callback stays empty. The request still doesn't wait for initialization to finish, and the test-device list still starts empty.

Beyond this file, the helper classes need their new packages and method names. The other activities get the same treatment: the native-ad path moves to AdLoader.Builder with forNativeAd, withAdListener and build, the options wrapper and logger get real names, and the interstitial field becomes InterstitialAd. Those edits are their own, but the helper renames must land together or the build breaks. It's worth checking whether any other screen still calls the old g9 or n2 helper names.

For verification, the key point is that the screen compiles against the real SDK and still shows an anchored adaptive banner in the bottom container. A useful instrumented check is to drive the activity through pause, resume and destroy, both before and after the banner is posted, and confirm nothing throws. I'd also like a small unit test on the dp calculation, for example that 1080 px at density 2.625 yields 411.